A DashScope transcription result can only give its speakers as one formatted block of text. A note, however, keeps its transcript as structured segments, each with a speaker label and a start time. The result should hand these over directly. Labels should match the 说话人N labels the speaker text already uses, and start times should be in seconds, so saved notes and the displayed text agree.

Today DashScopeResult holds speakerSegments, each carrying a speakerId, its text and a beginTime in milliseconds. toSpeakerText joins them into one string, building labels in a LinkedHashMap as it goes. A caller that wants TranscriptSegment values for a note would have to parse that string back apart, or repeat the labelling rule. Either way risks giving a speaker a different number than the one shown in the text. I'd rather expose the segments straight from the result. I walk speakerSegments once, assign "说话人" plus the next index the first time a speakerId appears, and convert beginTime to seconds by dividing by 1000.0, keeping the fraction. This follows order of first appearance, so ids do not need to start at 0 or be contiguous. An empty list simply yields an empty result.

This depends on SpeakerSegment exposing speakerId as a field in place of the old speaker property. A test should check that two voiced stretches come back labelled 说话人1 and 说话人2 with starts of 0.5 and 2.2. It should also check that the segment texts equal speakerSegments' texts, and that toSpeakerText still starts with the 说话人1 label.